Prefecture 18's city master data is declared through Kotlin Multiplatform's expect/actual mechanism, even though it is only a constant JSON string with nothing platform-specific. This forces per-platform declarations to be kept in sync. It should be one ordinary shared class that every target uses.

Today `MasterCities18` is an `actual class` with an `actual val jsonString`, so somewhere there is a matching `expect` declaration, and probably an `actual` in each other platform source set too. The content is a plain concatenated JSON string of city records (id, name, kana, roman, major_city_id, pref_id), which is identical on every platform. The split adds maintenance cost and no benefit. The new town master classes are already plain common classes, so I'm bringing this one in line by dropping the `actual` modifiers on the class and the property.

The `expect` declaration and any other platform `actual` copies for this class probably need removing, or the build will fail on a missing or duplicate declaration. The other `MasterCitiesNN` classes likely need the same treatment. Callers read `jsonString` directly, and it stays public, so they should not need to change. A test should build every target and check that `MasterCities18().jsonString` parses as a JSON array whose records all have `pref_id` "18".